On the order payment screen, an Alipay payment that is still in flight keeps going after the user leaves the screen. When it finishes, it tries to show its result on a screen that has already been torn down. Also, once an order cancellation has been shown, every later countdown tick re-applies the cancelled state. Leaving the screen should stop any pending Alipay result from being delivered, and the cancellation should be handled once.

In showPayInfo, the ALIPAY and ALI_PLUS branch wraps PayTask.payV2 in Observable.fromCallable, composes RxSchedulers.transformer, and subscribes with a consumer that calls showPayResult. The returned subscription is thrown away. onDestroy unregisters payPresenter from EventBus and stops the afterPayPresenter countdown, but it has nothing to cancel the Alipay stream. If the user backs out while payV2 is blocking, the callback later runs against a destroyed activity, and the observable also holds a reference to the activity until then. I will keep the Disposable in a field and dispose it in onDestroy, guarding for null since only the Alipay path sets it. A CompositeDisposable would be overkill for a single stream. Disposing will not abort payV2 itself once it is running. It only stops the result from being delivered, and that is what matters here.

Separately, showCountdown checks cancelling and then hides the progress, sets order_pay_canceled and disables payButton, but it never clears the flag. So each further tick runs that branch again. Resetting cancelling to false inside the branch makes the cancellation UI apply once. A test should check that destroying the activity during a pending Alipay call does not invoke showPayResult, and that after a cancel, a second tick does not enter the cancel branch again.